When a player reaches a new trophy and comes back to the app before that trophy's benefits have loaded, the profile's trophy card shows remaining-use counts from the previous trophy, or "null". It should list the new trophy's rewards with no counts until the fresh ones arrive, then show them.

Today BenefitsManager keeps freeBoosters and the other counts from whatever response came last. When a refresh starts, the earlier subscription is unsubscribed, but the old counts stay in place. TrophiesManager.getRemainingRewards always asks createRewardsList for remaining info. So while a Silver trophy's fetch is still running, the card pairs Silver's rewards with Bronze's counts. If the new booster type has no entry in freeBoosters, the map lookup returns null and the appendix is formatted as "null". Clearing the maps at fetch start would fix this too. I'd rather keep them and track freshness: a countsArrived flag is set false when a fetch starts and true only once the success handler has written the counts, just before updatesSubject fires. getRemainingRewards passes that flag as withRemainingInfo.

The booster line also needs its own guard. It should skip the appendix whenever freeBoosters has no entry for the booster's type id. After a failed fetch the flag stays false, so no counts show, which seems right. A Robolectric test should cover the whole path. A player reaches Silver and the rewards answer is delayed. The card then lists Silver's rewards with no " left t" text and no "null". When the answer arrives, each line carries Silver's counts.